The bus subscriptions registered in QueryCardActivity are meant to be collected into the activity's disposables so onDestroy can release them. The registration call uses an unclear single-letter method, `b`, where the readable `add` is wanted. The code should state its intent plainly.

The activity subscribes three callbacks, for eligible, subscription and travel data, to RxBusForEligibleData, RxBusForSubscriptionData and RxBusForTravelData. Each resulting Disposable goes into the disposables container through a call named `b`. The comment above says the container exists so onDestroy can release the subscriptions. But `b` does not say what it does, so a reader has to guess that it registers the subscription. I plan to call `add` instead. That is the conventional name for putting a Disposable into a composite container, and it matches the intent the comment describes.

This only works if the type of `disposables` actually has an `add` method that keeps the subscription for later disposal. I still need to check that type and confirm it, and the related files may need matching updates. The subscribe call `.f(...)` is just as unclear, but I am leaving it alone here. A test should pin down that all three subscriptions end up in the container and are disposed when onDestroy runs.